On a Xiaomi, Huawei or Honor phone the app never asks the phone's push service for a token when it starts. The login's subscription is supposed to carry the Xiaomi regId or the HMS token, but nothing requests one, so the server gets no usable push token and cannot reach the phone. The app should register with the right push service when it starts on those brands, so that a later login sends the real token. The J14 test should prove this from app start, not by handing the token in directly.

Right now `MyApplication.onCreate` sets the app-wide context and flags, decides `otherPhone` from `Build.BRAND`, and starts the MQTT service. It never calls the Xiaomi or HMS SDK. The login subscription reads its token from `MiMessageReceiver.regId` or `MyApplication.pushToken`. Those values only get set if some callback fires on its own, and a Xiaomi regId only comes back after a register request. So on a real phone the token stays empty. The J14 test hides this. It builds a `MiPushCommandMessage` with a fixed regId and feeds it straight into the receiver, then calls `onNewToken` on a freshly built `MyHmsMessageService`. It checks the plumbing from callback to subscription, not whether the app ever asks for a token.

In `onCreate` I branch on the same brand string already used for `otherPhone`. For "xiaomi" I call `MiPushClient.registerPush` with an app id and key. The regId then comes back through the existing `MiMessageReceiver`, so the receiver itself does not need to change. For "huawei" or "honor" I call `HmsInstanceId.getToken(HMS_APP_ID, "HCM")` and store the result in `pushToken`. That call blocks, so it has to run on a background thread and not on the main thread in `onCreate`. Waiting for `onNewToken` alone is the other route the service suggests. But HMS probably does not always deliver the token that way, so asking for it explicitly is the dependable route. The existing service callback can stay as a second path.

The app ids should not be hard-coded. I read them from system properties with placeholder defaults, the same way `HOST_DOMAIN` already does. That lets the test setup supply values without touching code.

A few edge cases. Other brands, like "samsung" in the existing test, get no registration, and their `MobileInfoReq` still has brand 0 and a null token. A failure in `getToken` is caught and printed, so `pushToken` stays "" instead of crashing the thread. Brand matching is case-insensitive, which covers "HUAWEI" and "Xiaomi". Since `pushToken` is written from another thread, a login that happens very early may still send an empty token. I don't try to fix that here.

The test should drive the real startup path. A helper sets the brand, constructs a `MyApplication`, attaches it to Robolectric's base context through `ReflectionHelpers` calling `Application.attach`, and then calls `onCreate`. That is roughly what Android does for a new process. After starting on "Xiaomi", the test waits with `Host.idleUntil`, up to 5000 ms, for `MiMessageReceiver.regId` to be non-null. After starting on "HUAWEI", it waits for `pushToken` to be non-empty. Because the token now comes from the push service, the assertions compare the subscription's `pushToken` to whatever value actually arrived, not to a fixed string. Brand codes 3 and 2 and the role codes stay asserted as before.

Other things need to change with it. The hand-made command message and its `Collections` import go away. The test environment behind `apphost.Host` probably needs to answer `registerPush` and `getToken` so a token really comes back. That still needs a look.